The Rx chains in the email-verification callback, and in the similar account, payment, route and main-screen view models, call operators through short names like b, f, j and v. That makes it hard to see what each chain does. Readers should be able to tell at a glance where a delay, a timeout or an observe scheduler is applied.

In EmailVerificationCallback, the account Single is subscribed on the io scheduler. It then goes through b(1L, TimeUnit.SECONDS) and f(scheduler) before being handed to SubscribersKt.f with the two SusiCallbackFunction handlers, and the Disposable goes into the view model's compositeDisposable. Only the comment says b is a one-second delay. Nothing in the call says f is observeOn. The same letters mean different operators elsewhere: j is a timeout in the gift email check, and v is observeOn on Observables. So I'll rename each call to the real operator: delay and observeOn here, timeout in the gift check, observeOn everywhere f, b or v was used for it.

This is a naming change only. Arguments, order, scheduler, callbacks and disposal should stay exactly as they are. The sibling files need the same treatment. That includes the disposables.d → add calls and the ObservableElementAtSingle constructor, which gets an explicit 0L index and null default. A test should confirm that the success handler still fires only after the one-second delay and that errors still reach the error callback.